The toast helper holds its toast in a static field, built with whatever context the caller passes, often an Activity. That Activity can stay in memory long after it closes. Also, showing from a background thread should only show on the main thread, not also on the calling thread.

Today `showToastIn` builds the static `toast` with `Toast.makeText(ctx, ...)` the first time it is called, and later calls only `setText` on it. If the first caller passes an Activity, the static toast keeps that Activity for the life of the process. Passing `ctx.getApplicationContext()` to `makeText` fixes this without changing how the helper reuses the toast. The same problem exists in `AldActivator`, which keeps the first caller's `Activity` in a static field, so I am moving that to the application context too. Its `packageSign` line still reads from the activity, which is fine because it only runs once.

The show path has a separate bug. Off the main looper it posts `toast.show()` through a `MainLooperHandler`, but then falls through and also calls `toast.show()` directly on the background thread. The existing comment even says so. An early `return` after the post fixes this.

A test should check three things. A call off the main looper shows the toast exactly once, through the posted runnable. A call on the main thread shows it directly. The stored toast does not hold the caller's Activity.